The analytics code gets its application Context through `p_2.a()` from the utilcode package. That name is unclear and hard to maintain. Tracking and reporting should obtain the application instance through the library's documented, readable accessor. Umeng events and device-ID lookups must keep working exactly as they do now.

In AnalyticsTracker.reportEvent, the Umeng event goes out first via trackEvent with `p_2.a()` as the context. Only after that does the backend report get built inside runCatching. `p_2` is an unclear name that tells a reader nothing, and any code leaning on it breaks if that class changes. blankj utilcode already provides `Utils.getApp()`, which returns the application instance. That is probably what `p_2.a()` yields, though I still need to confirm they are equivalent. So I will replace the import and the call site and leave the ordering and the runCatching wrapping as they are.

The same accessor is used in TrackAgent: getDeviceId, getId, getImei and the delayed init callback all pass it to Tracking.getOaid. Those places have to switch together. I will also search the project for any other `p_2` references, so that nothing stays bound to the old name. A check should confirm that reportEvent still sends the Umeng event with a non-null application context, and that the OAID getters return the same values as before once isInit is true.